The shared test base class Screens still uses one- or two-letter local names in a few helpers. `rows` names its adapter, text builder and label `a`, `s` and `t`. `newVersion` calls its JSON object `v`. The handler in `answerEverythingWith` takes its exchange as `ex`. Anyone reading or extending these helpers has to decode what each letter stands for, and the rest of the class does not read that way. These locals should have descriptive names so the helpers read plainly. Behaviour, signatures and everything tests rely on must stay exactly as they are.

Three helpers in Screens use terse local names. `rows` casts the list's adapter to ListAdapter as `a`. It loops over `a.getCount()`, inflates each view, and looks up `textId` into `t`. It appends the text to `s` with a comma before every item but the first, and it skips rows where the view is missing, such as headers and footers. `newVersion` builds a JsonObject `v` with versionName, reMark, Url and isUpdate, adds it to the server's "versions" array, and returns it. `answerEverythingWith` registers a handler on a second HttpServer whose lambda parameter `ex` sends a 200 with the body bytes. None of this is wrong. It just reads like shorthand.

I will rename the locals only: `adapter`, `texts` and `label` in `rows`, `version` in `newVersion`, and `exchange` in the lambda. A wider cleanup is possible, such as reshaping `rows` or pulling the JSON building into a builder. I will not do it, because these helpers are the ground every screen test stands on, and a pure rename can't shift behaviour. The renames stay inside method scope, so no field or parameter shadowing comes in. I should still confirm nothing else in the class already uses those names at a level where it would matter. Inside the lambda, `exchange` must not clash with any outer variable.

Nothing outside the file has to follow, since signatures and return values are unchanged. No new test is needed. The existing tests that call `rows`, `newVersion` and `answerEverythingWith` should pass untouched. They should still see the same comma-joined string, the same version properties and the same 200 response.